When the program finds an automation run's result unusable, it marks the run failed. If the surrounding work is then rolled back, that failure mark is lost and the run stays unfinished. The same happens to a bulk run's end time. Both should stick even when the caller's work fails. Separately, a run fetched for its agent task item should carry, on its task, the parameter values it was actually sent with, not whatever the task holds now.

Right now `setActivityFailedByAgentTaskItemId` is plain `@Transactional`, so it joins the caller's transaction. The caller is probably in the middle of processing a bad result and may throw afterwards, which rolls back the failure marking together with everything else. `setTaskEndTimeForEndpoint` in the bulk runner has the same shape. I could catch exceptions in the callers, but the intent is that these writes stand alone, so `Propagation.REQUIRES_NEW` on both says it directly. The inner transaction commits on its own. One catch: it opens a fresh persistence context. If the caller has already modified the same row in its own session, the two writes could conflict, so I want to look at the callers. Self-invocation would skip the proxy, but these are called on the service bean from outside.

For the read path, `getActivityByAgentTaskItemAndUpdateTransientData` currently only works out the state. The run stores its parameters as JSON when `createRun` writes it. I'll have `ActivityCreator` parse that JSON back, since it owns the format, and put the result on the task through `setValues`, but only when both the task and the stored values are non-null. A parse failure becomes an `IllegalStateException`. Tests should check that a failure mark survives a rolled-back caller, and that the returned task holds the stored values.